Photo data for a contact is read into memory in two places, from an app-private file and from the contacts provider's photo stream, but the input stream is never closed afterwards. Each load leaks a file handle or provider stream. Both paths should release the stream once the bytes are read, including when the read fails.

Two places read a contact photo into a ByteArrayOutputStream through copyInputToOutput. One opens the stream with a_Activity.openFileInput(a_Path) and passes it straight in, so nothing keeps a reference to it. The other gets it from Contacts.People.openContactPhotoInputStream, checks it for null, and also never closes it. Each call therefore leaves the stream open until garbage collection. If the copy throws an IOException, the surrounding catch swallows it silently and the stream is still left open.

I'll hold the opened stream in a local and wrap the copy and the toByteArray call in try/finally, closing the stream in the finally block. A close that throws lands in the existing IOException catch, which keeps the current quiet-failure behaviour. In the provider path, the close stays inside the null check. If openFileInput itself throws FileNotFoundException, there is nothing to close, so the stream can be assigned before the try. A test should check that the stream is closed after a successful read and also after copyInputToOutput throws.